Tab views in MainPagerAdapter, and view lookups in the view holders of the other adapters, still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant and clutter the code. Remove them so the lookups read cleanly, with tab and card behavior left unchanged.

In MainPagerAdapter the tab view is built from R.layout.custom_tab. The ImageView and TextView are fetched with parenthesised casts, for example ((ImageView) tabView.findViewById(R.id.img)), and then given the icon and label of the ProfileMenuItem for that position. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast adds nothing. The IDE probably flags it as redundant as well.

I am dropping the casts rather than keeping them for explicitness, because the declared types ImageView and TextView already say what is expected. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The same cleanup belongs in ProfilePagerAdapter and in the view holders of the card and item classes. In DoctorCardItem, the cast on adapter can use the existing doctorAdapter reference instead. Behavior stays the same: the tabs should still show the right icon and label.